The "no colour set" marker is written as a bare magic number all over the codebase. Most places write 65793, but some write 0x10101 or 0x010101. These are the same value, yet nothing makes that obvious. Readers have to work out that the three spellings match, and a typo in any of them would quietly break the "unset" checks. The table of contents delegate, the theme code and several views all depend on this sentinel. I want one named, shared definition that every caller refers to, so the meaning is clear at each use and the value cannot drift between files.

In the table of contents delegate, the sentinel 65793 has two jobs. When a style dictionary has no colour or backgroundcolor string, the code assigns 65793 to intColour or intBgColour. Otherwise it parses the string with PPColorUtils.colorFromString. It then applies the text or background colour only when the value differs from 65793. The theme setup further down works the same way. It reads the article, section, selection and display-property text colours through theme.colorForKey. When the result equals 65793, it falls back to PPColorUtils.textColorForBackgroundColor or to the article text colour. Other files already show the same value spelled 0x10101 (ContentsItem defaults) and 0x010101 (PPStateDrawable's initial chosenColor, PPDynamicBundleManager's bundle validation).

The problem is not wrong behaviour but readability and consistency. 65793 is 0x010101. Nothing in the code says so, and the only hints are comments that explain "65793 stands for no colour". Because the value is an ordinary int, it is also a colour with zero alpha. That is probably why it was chosen: normal parsed colours carry a non-zero alpha. I want the meaning in a name, not in comments.

I'll add a constant NO_COLOR_PROVIDED to a utility class, ColorUtils, in com.altero.pugpig.util. Then I'll replace every literal with it, whether written in decimal or hex. Putting the constant on PPColorUtils might seem the natural home, since colorFromString already produces this value. But a small dedicated class keeps the constant easy to import from views, the theme, the net layer and the content model without pulling in parsing helpers. What matters is that one definition exists. The value must stay exactly 0x010101. Cached colours in PPTheme's colorCache, and whatever colorFromString and colorForKey return, still need to match it, and I still need to look at how those produce the value internally. If they keep their own literal, it should point at the new constant too. Otherwise the two could diverge.

This touches every user of the sentinel. That covers PPTheme's colorForBackgroundColor, setIconForegroundColor, the edit-text and body/title/link text colour logic, and the Javadoc mentioning the value. It also covers ContentsItem's defaults, the banner's invalid-colour fallback, PaywallView's styleButtonWithName argument and StartViewController's progress bar tint. PPStateDrawable's chosenColor also uses the value, for a slightly different purpose: it only needs to differ from every default so the first onStateChange applies a filter. Sharing the constant there is fine as long as the value is unchanged. In the delegate, I'll also update the inline comment so it names the constant instead of the number.

This change should not alter behaviour, so a test should pin the constant to 0x010101 (65793). It should check that colorFromString on an invalid string and colorForKey on a missing key both return the constant. It should also confirm that a theme without TableOfContents text colours still gets the derived readable colours, and that a display property without its own colour inherits the article text colour.